The wish-list result handler for the share-product selection screen does not build. It reads and writes fields and calls methods on SelectShareProductActivity under names the activity does not have, and several of the members it needs are private there. Because of this, wish-list loading cannot work at all: first load, load-more and filtered reload. I want the handler to work with the activity's real state, so that wish products load, page and reload as the handler already intends. Selections must survive paging, and the selected count and empty state must stay correct.

The handler reaches into its activity for favorLoaded, selectedIds, favorProducts, favorSelected, displayedProducts, productAdapter, refreshDisplayList and updateSelectedCount. The activity's own names are wishLastPage, selectedProductIds, wishListEmpty, selectedProducts, slimAdapter and updateListState, and probably wishProducts and updateSelectCount too. I still need to check those last two, along with productGrid, endNetAssessData, hideLoading and scrollToTop. On top of the name mismatch, wishLastPage, wishListEmpty, slimAdapter and updateListState are private, so a separate subscriber class cannot touch them even with the right names.

I could rename the activity's members to match the handler. But the activity owns this state and uses it throughout, including the parallel try-on fields such as tryOnLastPage and tryOnListEmpty, whose naming the wish fields follow. Adapting the one handler is much smaller and keeps that symmetry. For access, I'll widen just those four members to package-private rather than add getters and setters. The handler assigns to wishLastPage and wishListEmpty directly, and the drawer and gold-product subscribers already reach into their activities the same way.

The behaviour itself stays as written. On type 1 the wish cache is replaced, and wishListEmpty is set from whether that first load was empty. Type 4 replaces the cache but reuses the stored wishListEmpty, then hides loading and scrolls to the top. Type 3 appends to both the wish cache and selectedProducts, which is the adapter's list, and notifies slimAdapter without a rebuild. That is consistent with updateListState rebuilding selectedProducts from the active tab's cache. resetFavorSelect has to be given selectedProductIds so that marks survive paging.

Tests should check the following:
- An empty first load sets wishListEmpty.
- Load-more grows selectedProducts.
- Previously selected ids stay marked after a reload.
- The selected count updates after every request type.